The printer connection chooser names its local variables in ways that mislead. The list of serial ports fetched from the server is held in a variable simply called "array". The printer profile the user picks is held in a variable called "authName", although it holds the profile's ID and has nothing to do with authentication. Anyone reading or changing the connect flow can easily mistake what gets saved and what is passed to the main activity. The names should say what they hold, and the behaviour of the screen must stay exactly as it is.

The fragment fetches the serial ports on a background executor through ApiGet.getSerialPort(), which is converted with StringTool.jsonArraytoStringArray. It posts the result to setFields. There the list is copied into serialPorts after a leading "AUTO" entry. In onClick, the selected spinner position is checked against profiles.size(), and when it is in range that profile's getId() is stored. The stored value then goes to PrinterProfile.saveConnectionSettings and to MainActivity.onPrinterConnectionSettings. The code works, but the names hide its meaning. "array" says nothing about serial ports. "authName" suggests a credential or user name when the value is a printer profile ID.

I will rename the local in the runnable and the setFields parameter to "ports", and the onClick local to "profileId". I am keeping this to local and parameter names. Renaming the parameters of saveConnectionSettings or onPrinterConnectionSettings would reach into other classes, and I do not want to widen this change. Whether those signatures use a similarly misleading name still needs a separate look. Renaming the setFields parameter does not affect callers, because Java binds arguments by position. No call sites need to change.

Behaviour must stay identical. The null check on the fetched ports stays. So do the copy into serialPorts with one extra slot and the "AUTO" entry at index 0. The guard that skips a negative or out-of-range spinner index stays as well, so profileId remains null when nothing valid is selected. The "ports" variable captured by the inner Runnable is still final, so the anonymous class can keep referencing it. I also need to check that "ports" and "profileId" do not shadow any field of the fragment.

No new logic is involved, so a test would only confirm that nothing changed. Given a list of ports, setFields should produce serialPorts with "AUTO" first and then the ports in order. Clicking connect with a profile selected should pass that profile's ID, plus the chosen port and switch states, to onPrinterConnectionSettings. With no valid selection it should pass null.